Tapping a payment category on the services screen can crash the app when the app-wide settings object on Home has not been loaded yet. Each category checks whether it is enabled and shows an "Error Occured" alert when it is not, but if the settings object is missing, building that alert itself throws instead of showing anything. Whenever the settings are absent, a tap on any gated category should show the same alert, with an empty message, and leave the user on the services screen instead of crashing it.

The click listener branches on the category id of the tapped item in servicesFragment.mobileCategories. For each id from "2" to "14" it reads a status flag from Home.globalVars. Only a status equal to "1", ignoring case, lets navigation go on to an OperatorListFragment; any other value shows an alert built from the matching reason getter. The guard is written as Home.globalVars == null || !status.equalsIgnoreCase("1"), so a null settings object goes into the alert branch on purpose.

That alert branch is where it breaks. It calls Home.globalVars.getGasReason(), getElectricityReason() and the like with no second check, so when globalVars is null the branch meant for that case throws a NullPointerException while building the message. The guard hands control to code that assumes the very object it just found to be null. The same defect is in every category branch, including both uses of the gas flag (ids "2" and "13") and the last branch for "14", which has no return.

The fix that stays closest to the current code is to guard the reason argument inline: pass an empty string when Home.globalVars is null, and the reason getter otherwise. This keeps the alert title, the activity argument, the null listener and the control flow as they are. I considered checking globalVars once at the top of the method and returning early, but that would change behaviour for any ids not handled by these gates, and it would pull apart a pattern the comments describe as shared across all branches. Putting up a different message for the missing-settings case is a product choice I would rather not make here. An empty reason keeps the alert looking the same while fixing the crash.

Some edge cases remain. When globalVars is non-null but a status getter returns null, equalsIgnoreCase still throws inside the condition, and that is not in scope for this change. A reason getter that returns null still gets passed through as before, so how AppUtils.showAlert handles a null or empty message probably needs a look to confirm an empty string renders cleanly. Because the guard in the condition stays the same, short-circuit evaluation still means the status getters only run when globalVars is non-null.

Nothing else needs to change as far as I can tell. The "Error Occured" title and the return after each alert stay exactly as they are, and branch "14" still falls off the end of the method. I should still search the project for other places that dereference Home.globalVars in the same guarded-then-unguarded way, since the pattern may well be copied elsewhere.

A test should set Home.globalVars to null, run the click for each gated id, and assert that no exception is thrown, that showAlert gets an empty message, and that no fragment transaction starts. A second case with a populated globalVars and a status other than "1" should show the real reason text reaching the alert. With status "1", navigation should still open OperatorListFragment with the expected label.